The two-argument lambda classes still implement the unclear interface ch2 and return the unclear unit value sg8.a, while related classes use other local aliases. They should implement Kotlin's standard Function2 and return Unit.INSTANCE, so they interoperate with Kotlin callers and the code reads consistently.

PlatformFileReadCoroutine extends vs7, implements ch2 and binds its local unit to sg8.a before switching on kind. Across the codebase the same role is spread over several names. Some classes use ch2 with sg8.a, some use BinaryFunction with UnitValue.INSTANCE, and some already implement Function2 but return Unit.a. These are probably all the same two-argument function contract and the same unit singleton under different names. That makes the classes harder to read and risks type mismatches wherever Kotlin expects a real Function2 or compares against Unit.INSTANCE.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, swap the implemented interface, and use Unit.INSTANCE. I won't add adapters that bridge ch2 to Function2. The invoke(Object, Object) signature already matches, so nothing in the kind switch changes. The vs7 superclass stays as it is. The other lambda classes and their comments get the same treatment. Callers that cast to ch2 or BinaryFunction, or compare against sg8.a, still need a look. A test should check that each kind still returns Unit.INSTANCE where it returned the unit before.